After a payment is confirmed through the safe-password dialog on the home page, the dialog should be dismissed in the standard way. It is needed in two places: the payment-mode response handler and the membership-purchase success path. Today it uses a custom close call instead. This matters because other files are changing how that dialog is closed.

In HomePageFragment, two success callbacks check safePasswordDialog for null. Both then call its close() method. The first callback then parses responseBody into a FashingPayMode. The second sets the user's identity to member through UserInfoMode.takeData(). The dialog class is changing in other files, and the plan is to rely on the regular dismiss() that Android dialogs provide, not a custom close(). So these call sites have to switch over, or they will not compile, or they will bypass whatever teardown the dialog now does in dismiss. I keep the null checks. The surrounding flow stays the same: the early return when mode is null, and activity.dismissCustomDialog() before the check.

I should still search the project for other callers of close() on the safe password dialog. If the method is removed, they need the same switch. A test should check that after a successful response in each path the dialog is no longer showing. It should also check that the follow-up parsing or member update still runs.